The permission handler for the casting screen passes its `type` value through `EnumUtils.ordinal` before deciding which picker to open. That extra step is unclear and adds a dependency. The handler should choose its picker directly from `type`: 0, 1 and 2 each open a picker, and any other value does nothing.

Right now `onGranted` on `PermissionRequestHandler` switches on `EnumUtils.ordinal(type)`. Cases 0, 1 and 2 open pickers, and 0 opens its photo picker only from inside the `showCastingInterstitial` callback. `type` is already an Int, and callers probably pass the same 0–2 values the branches expect. Going through `EnumUtils` makes the code harder to read and pulls in the `enums` import. I could keep the helper and only document it, but its mapping is unclear. Switching on `type` states the intent directly, so I'll drop the import and update the comment to talk about types instead of ordinals.

The catch is that if `EnumUtils.ordinal` ever changed the value, callers would now land in a different branch. I need to check every place that constructs this handler and confirm the integers it passes mean 0, 1 and 2 as-is. A test should check that types 0, 1 and 2 each reach their picker, with 0 only opening after the interstitial callback, and that an out-of-range type such as 3 or -1 does nothing.